The keyboard Done action in the add-tag sheet casts its receiver to `r0_2`, an opaque name that says nothing about what the receiver is. The same receiver appears in several other sheets. It should be referred to by its meaningful name, `KeyboardActionScope`, everywhere. That keeps the code readable and consistent across files.

In `AddTagSheetKt`, the `DoneAction` lambda takes its receiver and null-checks it with `checkNotNullParameter` after casting it to `i0.r0_2`. It then calls `selectTag` with the current tag text and `Boolean.TRUE`. The receiver is the scope that a keyboard action gets, but `r0_2` gives no hint of that. The same cast sits in the comment sheet, the room comment sheet, the QR list appbar and the write-message sheet. I want them all to use one readable name, so I point each of them at `KeyboardActionScope` instead of keeping the old alias in one file.

Here I only swap the import and the cast type. The lambda body and the check message stay exactly the same. The other imports from `i0` (`l0`, `s0_2`, `t0_2`) stay. I still need to check that `KeyboardActionScope` is the type the receiver really has at runtime, or the cast will throw. A test should fire the Done action and confirm that `selectTag` still gets the text with TRUE, and that blank text is passed through unchanged.